The ClearID response handling in AnaliseWelvaLor is hard to read. Every access to the first order in the package status wraps the element in an explicit cast to the response Pedido class, which repeats a long fully qualified name five times across the log line and the mapping into RetornoAnaliseRisco. The same redundant-cast cleanup is being applied across the codebase. I want these reads written plainly, with the logged output, status code, message and PAV questionnaire handling left exactly as they are.

After parsing with XmlObjectUtil.processarRespostaPack, the code reads resposta.getPackageStatus().getPedidos().get(0) five times. Each time it casts the element to br.com.welvalor.wsclearid.resposta.Pedido before calling getStatus, getId or getUrlQuestionario. That suggests getPedidos once returned a raw List. The cleanup only compiles if getPedidos now returns a list typed to that Pedido class, probably List<Pedido>. I need to confirm that in the response bean before dropping the casts, because without the generic type the calls will not compile. The other call sites in this cleanup rely on the same kind of typing.

I'll simply drop the casts in place. I considered pulling the first order into a local variable, which would be tidier. I'm leaving that out so the change stays a mechanical cast removal and behaves exactly as before. The current edge cases stay as they are: an empty list throws IndexOutOfBoundsException, and a null status makes equals("PAV") throw. Both are caught by the surrounding catch. The logic also stays the same: the mensagem is set to the order id, then replaced by the questionnaire URL when the status is PAV. A test should feed a parsed response with status PAV and one with another status, and check codRetorno and mensagem in each case.